The sort-mode fallback in ConnectionSortModes does not compile. It refers to the connection sort types through the binary name TalnolorDataTypes$ConnectionSortType. That is not a valid way to name a nested enum in Java source. The fallback list should still offer TIME_AUTO, PRICE and DURATION in that order, and it should build like any other source file.

Today the fallback branch builds a fresh ArrayList of three ConnectionSortMode objects: TIME_AUTO, then PRICE, then DURATION. Both the import and the constructor arguments spell the enum as TalnolorDataTypes$ConnectionSortType. The enum ConnectionSortType is nested inside the class TalnolorDataTypes, and source code has to reach it with a dot. The compiler reads the dollar form as a top-level type with that exact name, and no such type exists. ConnectionSortMode's constructor also takes TalnolorDataTypes.ConnectionSortType, so the arguments must use that type.

I'll import the nested enum with the dot form and also import TalnolorDataTypes. I'll write the three constants fully qualified through the outer class. That matches how the constructor signature names the type, and it mirrors how the other imports in this codebase are being fixed. The order and contents of the list stay exactly as they are, and it is still rebuilt on every call. Other files use the dollar-form imports too and need the same treatment. A test should check that the fallback returns three modes whose getType() values are TIME_AUTO, PRICE and DURATION, in that order.